The base crash dialog sets up its window with bare integer literals: a window feature of 1, a background color of 0, a flag added as 2, flags cleared as 131080 and a soft-input mode of 4. Nobody can tell what these mean without looking them up. Replace them with the Android platform's named values so the window setup reads clearly, without changing how the dialog looks or behaves.

BaseDialog's constructor requests window feature 1 and gives the window a ColorDrawable of 0. Later the method that configures the window attributes adds flag 2, clears 131080 and sets soft input mode 4. Each literal matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). Mode 4 is SOFT_INPUT_STATE_VISIBLE. I'll write the cleared flags as an OR of the two named constants instead of a single merged value, so the reader sees which two flags are dropped. I need imports for Window and Color. WindowManager is already imported.

SelectAddressDialog uses the same ColorDrawable(0) idiom, so I'll switch it to Color.TRANSPARENT as well. Other subclasses may repeat the pattern and still need a look. All the values are compile-time constants with identical numbers, so runtime behavior should not change. A check that the resulting window flags and soft-input mode are unchanged is enough. The dim amount of 0.5f, the alpha of 1.0f and the cancel-blocking defaults stay as they are.